Several parameters and locals in PlatformManager have names that say nothing or mislead. initPlatformManager takes "cc", the MAC address builder is "res1", ohayooEvent and track take "tcfid", and playShiPing takes "close" even though the value is an ad type. OhayooManager.ohayooEvent has the same "tcfid" naming. Readers have to trace each call to learn what a value means. I want descriptive names in both classes and no change in behaviour.

Today initPlatformManager stores its argument "cc" into _context. The MAC lookup builds the address in a StringBuilder called "res1". It appends two upper-case hex digits and a colon for each byte, drops the trailing colon if the builder is non-empty, and returns the result. ohayooEvent passes "tcfid" straight to OhayooManager, which splits it on "|" into a name followed by key:value:type pairs, so the value is really an event string. playShiPing takes "close", puts it into a local msg string, and parses it with new Integer before calling showAD. That means the argument is a numeric ad type and has nothing to do with closing anything. track also takes "tcfid" and has an empty body.

My plan is a rename only. I'll use "context" for the Context, "mac" for the builder, "event" for the ohayooEvent and track strings, and "type" for the playShiPing argument, which also fits its "type----" message. I'll make the same event rename in OhayooManager.ohayooEvent so the two layers read alike. I'll update the comment in playShiPing so it names "type", because it explains that new Integer throws NumberFormatException unless the value is a decimal int. I'm leaving new Integer, the unused msg local and the empty track body alone, since changing them would go beyond a rename.

These are parameter and local names, and every method keeps its signature types. Callers, including any that come through the native bridge, probably need no edits, but I'll still grep for reflective lookups to be sure. Tests should check that the MAC string format stays the same, for example bytes 0x0A and 0xB1 giving "0A:B1". They should also check that ohayooEvent still hands the exact string through, and that playShiPing("2") still requests ad type 2.